The warehouse movement code in GestMag has three problems. First, deleting movement rows from movmag always reports success, even when the delete fails, so callers go on as if the old rows were gone. Second, when the server sends back a reply with no column separator, the code that reads the outcome crashes with an index error instead of treating the reply as a failure. Third, the net price takes only three discount fields into account and skips the fourth, so rows that carry a fourth discount come out wrong. All three need to work correctly.

Right now deleteMovmag builds its WHERE clause from the document data, calls MySQL.deleteQuery and then returns true no matter what. The Javadoc says as much: "Sempre True". This means a failed delete can never reach the caller. If a caller deletes the old movements and then writes new ones, a failed delete leaves duplicate movements behind with nothing reported. deleteQuery already returns a boolean, so the fix is to return its result and update the @return comment. The same pattern exists in Gest_Mag, and that side gets the same treatment, returning false when the delete fails. Every caller of deleteMovmag probably still needs a look to make sure it actually checks the value, since before this it could safely ignore it.

In three places the REST reply is split on HTTP.REST_SEPCOLS with a limit of -2, and then creResp[0] and creResp[1] are read without any check. A reply that is not empty but has no separator, such as a bare error page or some plain text, splits into a single element. Reading creResp[1] then throws ArrayIndexOutOfBoundsException, which escapes the method instead of becoming a false return. I could wrap the code in a try/catch, but the cleaner way is to check the length. When there are fewer than two parts, respons is set to "KO" and errmex to the whole reply, so the error text is still kept. The existing "if KO return false" path then handles it with no new branch.

A null or empty reply still takes the same route as before, since that outer check stays as it is. Replies with two or more parts behave exactly as they do today.

In the net price calculation, the sconti are applied one after another as percentages on the running prezzoNetto, but only movmag_sconto_1 to movmag_sconto_3 are used. The comment even says "i 3 campi sconto". A row read from the server can carry movmag_sconto_4, which is currently dropped without notice. I will add a fourth step in the same style, skipped when the value equals Globs.DEF_DOUBLE, and fix the comment. This applies after the third discount, so the order of compounding stays the same. Gest_Mag.ricalcola_importi needs the identical step, or the two calculations would disagree.

For tests, the discount change should be pinned with numbers. Take a row whose amounts are already checked, add movmag_sconto_4 = 10.0, recalculate, and assert the new imponibile netto. For the reply parsing, a reply with no separator should produce false rather than an exception. For the delete, a failing delete should make deleteMovmag return false.